GameScreen carries needless temporaries and a self-assignment in its return statements. drawNumber copies value into an unused alias, countDigits assigns to count inside its return, and the song and player setup stage values in locals they don't need. This clutter makes the file harder to read. I want it tidied up with no change in behaviour.

Several spots in GameScreen add nothing. In drawNumber, the local number exists only to hand value to countDigits. countDigits ends with `return count = count == 0 ? count + 1 : count`, which writes to a local that is about to go out of scope. Because that branch only runs when count is 0, it just means "return 1 for zero, else count." In the song-loading code, track is another name for songId, used both as the array index and in the "/11/" path. createPlayer stores Manager.createPlayer's result in a local and immediately returns it.

I'll inline each of these and write the countDigits return as `count == 0 ? 1 : count`. drawNumber still mutates value later, so countDigits has to keep getting the original value before that loop runs. Passing value directly at the same point does that. The exception handling in createPlayer stays as it is. The same style of cleanup is going into GameMenu. A test should check that countDigits returns 1 for 0, and that drawNumber output and which player each song slot loads stay the same.